Grandma should be able to sit beside grandpa on his bench and play one of their pair scenes with him. Today, once she is in the bench-sitting state, her own per-tick update keeps advancing track 0. That fights the pair scripts, which drive her bench animations themselves, so the pair's reactions and cough sequence do not play or sync correctly.

In `GrandmaActor.update`, whenever `state == 2000`, she calls `simpleStateUpdateWaitTrack(0, ...)`. That makes sense when `setState2(2000, ...)` starts one of her own bench animations and waits for it on track 0. But when she sits beside grandpa under `FirstPairScript` or `SecondPairScript`, those scripts set ACTION states on her. She may then still report state 2000 while the animation on track 0 belongs to the scene. Her waiting logic would then step or end that animation out from under the pair. The barrier timing and the cough loop that the new pair tests check would break.

I am keeping a private flag, `playsBenchAction`, and setting it in `setState2` from whether `state2 == 2000`. I set it before any other branch, so every state change updates it. The track wait then runs only when both the state is 2000 and the flag is set.

The alternative is to check which animation is on track 0. That is fragile, because the scenes and she share the same bench animation names.

The tests should pin down that grandpa's ACTION steps line up with her `bench/reaction_N` starts. They should also check that her cough starts and finishes while he sleeps, and that she gets up and goes home afterwards.